On the order detail screens, the data-binding variables are named after things they don't hold. The countdown string is pushed into a variable called orderNo, and the request/loading state goes into orderDetail. On the hosting screen, the presenter goes into orderState. This makes the screens hard to read and easy to wire wrongly. Each bound value should carry a name that says what it is, used the same way on both order detail screens.

In the hosting OrderDetailActivity, the uiStateLiveData observer passes the RequestState to setOrderDetail, and the dataLiveData observer passes the presenter to setOrderState. The countdown writes its text through setOrderNo in three places: the early return when millis is zero or negative, every onTick, and onFinish. The generated binding then hands orderNo to statusLayout.setLabel. The code already carries a comment explaining that the countdown goes into "the order-number slot", which shows the names mislead.

I want to rename the layout variables so the names describe their content: detailVo for the presenter, uiStatus for the RequestState, and leftTime for the countdown text. The status section should receive it as leftTime rather than as a label. I prefer this to more comments because the generated setters and getters follow the variable names, so every call site becomes self-describing. The other OrderDetailActivity uses setViewModel and setOrderNo the same way, so it moves to setUiStatus and setLeftTime in the same pass. The layout XML and the included status layout probably need matching variable renames; I still need to check those. The dirty-flag bits stay as they are. A test should check two things. First, the formatted countdown, or "00:00:00" once the deadline has passed, reaches the status layout's leftTime. Second, uiStatus still drives the empty view and refresh state.